The audio focus controller uses bare magic values with no explanation: a string for the system service name, and raw integers for the stream type, the focus gain kind and the request results. Anyone reading or maintaining it has to look up what "audio", 3, 2, 0 and 1 mean. It should read clearly in terms of the platform's named values, with behaviour left exactly as it is.

Right now AudioFocusController fetches the AudioManager with getSystemService("audio"). When it requests focus it calls requestAudioFocus(this, 3, 2) and treats a result of 1 as granted. When it abandons focus it keeps hasAudioFocus true only if abandonAudioFocus returns 0. These literals match the framework constants Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. I want to swap each literal for its constant so the intent is visible: a transient music-stream focus request, and a failed abandon that leaves focus held. The constants are compile-time values, so the behaviour does not change.

I'm keeping the null checks on audioManager, the unconditional listener.onFocusStateChanged() calls and the existing comments exactly as they are. I'm also not moving to the AudioFocusRequest API, because that would change behaviour and the minimum API, and this is meant to be a pure readability pass. Nothing else needs to change. A test could mock AudioManager and check three things: the request uses STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, hasAudioFocus tracks GRANTED and FAILED results, and the listener is still notified when no AudioManager is available.